The model classes' toString implementations route their final append through a helper, TextBuilders.appendAndBuild, in the a0 package. Reading them means jumping to that helper to see what it does. The string output should read as ordinary StringBuilder chains, with no dependency on that helper.

Right now CalendarItem.toString builds most of its text with a plain StringBuilder chain. It then passes the builder, monthText and the closing ")" to TextBuilders.appendAndBuild, which probably appends both and returns the string. That name hides something simple. It also forces an import of a0.TextBuilders into a model class that otherwise only needs ma.a1_2. I want the whole chain visible, so I'll append monthText and ")" directly and finish with toString(). The output should be identical as long as the helper really does only append and build. I should confirm that before relying on it, especially how it handles a null monthText. I'll drop the import once nothing uses it.

The same pattern exists in ContactUs. There, hashCode also uses TextFormat.mixHash, which I'm writing out as (websitePart + twitter.hashCode()) * 31. Other model classes probably need the same sweep. A test should pin down the exact toString text for a CalendarItem with known field values, and the ContactUs hash for fixed strings.